PageFragment no longer compiles against the current browsing and navigation APIs. The screen-tracking event it sends when a page's menu item name arrives, the view model call that supplies that name, and the navigation action callback it overrides have all been renamed or reshaped elsewhere. The fragment needs to build again and keep tracking screen names and handling navigation actions exactly as before.

The fragment imports PageScreen from app.browsing and constructs it with a name argument. It asks navViewModel.menuItemNameFlow for the name tied to the PAGE_ID argument, and it overrides onAction to forward target navigation actions. These names no longer line up with the APIs they call. The event type now probably lives as Page in app.browsing and takes screenName. The view model exposes menuItemNameForPageId. The base class callback is now onNavigate. Each of these mismatches breaks the build.

To keep the change small, I alias the import as PageScreen so the handleEvent call reads the same, and I only rename the constructor argument. I could rename every use to Page instead, but that would add churn for no behaviour change. The flow pipeline stays as it is: filterNotNull, then collectLatest inside repeatOnLifecycle(CREATED). The override keeps calling super first and then dispatches on the action type. I should check that menuItemNameForPageId still returns a Flow of nullable strings, and that nothing else still calls onAction. A test should confirm that a page's menu item name produces one screen event carrying that name, and that a TargetNavigationAction still reaches handleOnClickAction.